The day-list adapter's onCreateViewHolder gets its LayoutInflater through an unclear helper, android.support.v4.media.session.a_2.c(parent, "parent"). This is hard to read and has nothing to do with media sessions. Row inflation should say plainly that it uses the parent view's context, the same way as in the other list adapters.

Right now DayAdapter.onCreateViewHolder calls a_2.c(parent, "parent") to get the inflater. The "parent" string looks like a parameter name for a null check, and the package has nothing to do with inflating views. I probably expect it returns an inflater for the parent's context, but that needs a look before I rely on it. The clear, standard call is LayoutInflater.from(parent.getContext()), and that is what the adapters I'm converting alongside this one get. The DataBindingUtil.inflate call stays as it is: delivery_day_item, parent, attachToParent false. The binding null check also stays unchanged.

If a_2.c does anything besides inflater lookup, such as an explicit null check on parent, that is lost. parent is never null in a RecyclerView callback, so this probably doesn't matter. Once every caller is converted, I should check whether a_2.c has any other users. A test should inflate a row through onCreateViewHolder with a real parent and check that a bound holder comes back.